The tile source that renders our offline mapsforge .map files refers to the mapping libraries only through unclear short names such as b.a.b.f.f or b.c.e.n.a_2, and calls methods like a(), b() and a(256) whose purpose can't be read. Nobody can tell what it does or check it against the mapsforge and osmdroid documentation, and the map screen's providers built on it are just as opaque. The class should use the libraries' public types and methods by their real names and keep rendering the same: same tile size, scale, default theme, placeholder fallback and release behaviour.

Today the class extends b.c.e.n.a_2 and keeps a display model, a tile loader, a map data store, a renderer and a render theme, all typed with these short names. The constructor sets the tile size to 256 and a user scale of 0.7f. It opens the map file and throws a RuntimeException if the graphics factory singleton is still null. It then builds a 64-entry in-memory tile cache, a renderer fed with that cache and a label store, and a render theme future that falls back to a built-in theme when the caller passes none. loadDrawable is synchronized. It returns null once the data store is gone, runs one render job, wraps the result in a BitmapDrawable, and falls back to a placeholder tile if rendering throws. release() drops the renderer's reference, closes the store and clears the factory's resource cache.

The problem is readability and maintainability, not behaviour. Because every library type and method hides behind an unclear name, I can't check the arguments against the mapsforge or osmdroid API. I also can't tell which of the two libraries' BoundingBox a given call means, and the neighbouring classes have the same problem. ProviderTileOverlay and the map screen are moving to the real osmdroid names at the same time. The new LocalMapsforgeProvider calls createFromFile, getTileInfo and loadDrawable(Tile) directly, so this class has to expose those signatures in terms of org.mapsforge.core.model.Tile and org.osmdroid.util.BoundingBox.

My approach is a one-to-one mapping onto the public names, with no change in logic. The base class becomes BitmapTileSourceBase. The fields become DisplayModel, DatabaseRenderer, MapDataStore, RenderThemeFuture and XmlRenderTheme. The two display calls become setFixedTileSize(256) and setUserScaleFactor(0.7f). The store is a MapFile, the factory is AndroidGraphicFactory.INSTANCE, the cache is InMemoryTileCache(64) and the label store is TileBasedLabelStore sized from getCapacityFirstLevel(). The default theme is InternalRenderTheme.OSMARENDER. The bare tileLoader.a() call maps to getZoomLevelMax(); its result is ignored, and I keep it as it is rather than guess at intent. Wrapping the library behind an adapter of our own would only move the unclear names somewhere else.

The one real trap is BoundingBox. Both libraries define a class with that name, and Java has no import aliasing, so I write both fully qualified in getTileInfo. The argument order matters too. Mapsforge exposes min/max latitude and longitude fields, while osmdroid's constructor takes north, east, south, west. So the call passes maxLatitude, maxLongitude, minLatitude, minLongitude. LocalMapsforgeProvider's overlap test compares against getLatNorth, getLatSouth, getLonEast and getLonWest. If the order were wrong, tiles would silently go unrendered instead of failing loudly.

Other edge cases stay as they are. A null theme still resolves to OSMARENDER. The renderTheme field is never assigned, so the renderer is always built on construction. release() still checks renderer and mapDataStore for null, so a later loadDrawable returns null instead of touching a closed file. The initialize hook becomes AndroidGraphicFactory.createInstance(application), and LocalMapsforgeProvider.init calls it, so the exception message mentioning createInstance stays accurate in spirit. The build files probably need the mapsforge and osmdroid artifacts declared under their normal coordinates, which I still need to check.

A test should pin down four things. Constructing without initialize throws. getTileInfo on a known .map file returns a box whose north is greater than its south and whose east/west match the file's header. loadDrawable on a tile inside the area returns a non-null drawable. After release(), loadDrawable returns null and a second release() does not throw.